The logged-out library test in SavedVideoFragmentTest assumes no one is signed in. Other Robolectric tests now sign accounts in, and that session can carry over into this test, so it may not start logged out. It should always start from a clean, logged-out state, whatever ran before it.

loggedOutLibraryPromptsLoginThenShowsSubscriptionsCollectionAndHistory goes straight from register() to building MainBaseActivity and opening the third home tab. It expects to be prompted to log in. New test classes now call the shared login helper, now public, which stores a session. The session lives in preferences, and they probably outlive a single test in this setup. So when another class's test runs first, this test can start already logged in and skip the login prompt it means to check.

The simplest fix is to call SessionManager.clearSession() at the start of this test, before register(), with a short comment on why. I keep it in this test rather than adding a shared teardown, because this is the only test that needs a logged-out start. The others log in on purpose. The test should then pass no matter which classes ran before it. I still need to check that clearSession() wipes all the state the login prompt depends on.